Base64 calls in MultiTaskHandler pass bare integer flags (0 and 2), so a reader has to know or look up what each mode means, and one place needs a comment to explain it. The flags should read by name, with no change in behavior.

Right now MultiTaskHandler decodes three Base64 inputs with magic numbers. It decodes the transport context "extras" column read from the cursor with flag 0. It decodes the JSON "contents" and "uuid" strings with flag 2, and the comment above "contents" spells out that 2 means NO_WRAP. In Android's Base64, 0 is DEFAULT and 2 is NO_WRAP, so swapping in Base64.DEFAULT and Base64.NO_WRAP is purely cosmetic. The decoded bytes, the null check on "contents", and the IllegalArgumentException on malformed input all stay as they are. The existing comment still reads correctly, though it is now partly redundant.

The extras column gets written by EventStoreTask with encodeToString(extras, 0). I'll give that call the same named constant so the encode and decode modes visibly match. I'll also change Log.isLoggable(tag, 3) to Log.DEBUG there. A test should round-trip extras, contents and uuid and get identical bytes back.